The comment list fragment misbehaves. Its adapter is built before the fragment has an activity, so it probably gets no context. Switching between the "show all" and the shortened view drops the comments passed in that same call. The flag is also never remembered, so every later call looks like a switch again. Comments should always appear, with the chosen display mode kept.

Right now adCommentlist is created in a field initializer and passed getActivity(). That runs when the fragment object is constructed, before it is attached, so getActivity() is most likely null and the adapter has no usable context. In loadData, when the incoming isShowAll differs from the stored one, the fragment installs a new adapter over this.srcList but never saves the new flag. It also skips the branch that clears on isReload and appends the passed list. So the new comments are lost, and each later call with the same flag builds yet another adapter.

I will declare the field without a value and create the adapter in onCreateView, just before lvComment.setAdapter, when getActivity() can return the host. In loadData's flag-mismatch branch I will store this.isShowAll first, rebuild the adapter, and then call loadData again with the same arguments. Because the flags now match, that second call falls into the existing else path, so clearing and appending stay in one place and are not copied. The recursion ends after one level. loadData still uses lvComment directly, so a call before onCreateView would fail. Callers probably need a look for that. A test should check that a flag switch both changes the mode and shows the passed comments, that isReload still clears, and that a repeat call with the same flag keeps the same adapter.